In the method that maps a recognition rect into video coordinates when the view height is matched to the video width, the local variables carry a stray "2" suffix: aspectScale2, videoWidthAfterScale2 and widthOffset2. Nothing else in the method explains the suffix, so it reads as if there were a first version of each value somewhere. I want the locals renamed to plain, descriptive names so the method is easier to read and maintain. The computed box must stay exactly the same.

Right now the method gets a scale factor by dividing the view height by the video width, both read from requestParam.getRichMediaPlayingContext(). It multiplies the video width by that factor to get the scaled width. The horizontal offset is half of the view width minus that scaled width. The box's upper-left X is the rect's X minus the offset, divided by the scale. Y, width and height are each divided by the scale. A comment notes that there is no intersection check, so the box can be negative or extend past the video. The only real problem is readability: the "2" suffix on all three locals has no counterpart, which suggests a leftover or a second set of values that does not exist.

I'm only renaming, to aspectScale, videoWidthAfterScale and widthOffset. I could also fold the redundant expressions together. Multiplying the video width by a scale that was just divided by the video width gives back the view height. Along the same lines, the double casts and the "* 1.0" are unneeded. But changing the expressions could subtly alter the floating-point results. It also goes beyond what was asked, so I'm leaving the arithmetic, casts and comments exactly as they are.

These are locals inside one private static method, so nothing outside it refers to them and no other file needs to change. I need to replace every use, including the four box setters. The edge cases stay as they are: a zero video width still gives an infinite or NaN scale, and negative boxes are still allowed. A test, if one exists or I add one, should pin down the box values for a known view and video size. It should show they are identical before and after the rename.